When the external mesher asks for the average mesh size, typing a decimal comma such as "75,5" is not accepted, and cancelling that prompt does not cleanly abandon the run. Comma input should mesh with step 75.5, and cancelling should stop the mesher without error.

In the prompt loop of Exec, when the question is "TAILLE DE LA MAILLE MOYENNE:", the answer goes straight to Double.parseDouble before anything else. A French-style "75,5" throws there, even though the line written to the process already turns commas into points. Cancelling hits the same parse with "L'UTILISATEUR SOUHAITE ANNULER", so the exception fires before abandon is set. The process is probably left waiting and a warning probably appears instead of a quiet cancel. I'll move the recording into the non-cancel branch and apply the same comma-to-point replacement, so the value stored in MailleurPF.pas_maill_manuel matches what the program reads.

MailleurPF also needs to return after super.run() when abandon is set, so a cancelled run does not go on to update the reach's step or mesh. A test should enter "75,5" and check a step of 75.5 and the expected sections. It should then cancel and check that abandon is set, child processes exit, no mesh is set and no "Votre attention" frame appears.